The street parking test suite covers only the happy path: finding the park site, buying a ticket with a funded wallet, and being reminded when the ticket ends. Several flows a real user meets are untested. These are a wallet too short to pay, a second ticket for a car already parked in another zone, the low-emission zone refusing a car without a label, the daily maximum already used up, ending a ticket early, extending one, and saving a spot outside every zone. Each of these moves money or blocks the user, so each needs end-to-end coverage against the fake backend.

The test class already drives the app the way a signed-in user does. It places the device at a location, fires the park-site notification, walks from the park site to the step selector and on to the payment confirmation, and checks what the fake backend recorded. The helpers it has are stepsFrom, openParkSiteFromItsNotification, pay, awaitShown, tap and standAt. The existing tests stop at one successful purchase and the end-of-ticket notification. Every branch where the app refuses, redirects or refunds is unverified.

Most new scenarios start by buying a ticket of the default duration. So I want a small helper, buyDefaultTicket, that opens the steps, waits for a price, presses btnSelectTime and pays. A second helper, detailOfAnHourBought, buys that ticket, fires the next scheduled alarm and opens the detail screen from the "few minutes left" notification. Early finish and extension both start from that point.

For the short wallet I create a separate account with 100 cents and a card. I check that pay does nothing until a fast-recharge tier is picked, so no activity starts. I also check that the recharge covers the shortfall: deposits must be at least 140, and the balance must be 100 plus deposits minus 240. I do not assert an exact tier amount, because the tiers come from the backend.

For the duplicate ticket I add a second zone, Retiro. The already-exists dialog must appear, and OK must send the user to TabActivity with the HOME tab. The backend must still hold one ticket and the wallet must have been charged only once.

For the low-emission zone I need a nearby-parking payload. A carPark builder with one entrance, built with Gson's JsonObject and JsonArray, keeps that readable. I give Ana a second vehicle with the ECO label. The warning panel should list both plates. The refusal dialog should name the unlabelled 1234ABC and the car park. Choosing nearby parkings should start SearchParkingActivity and finish the steps screen.

The daily-maximum case uses a zone that allows 30 minutes, so the default ticket uses the whole allowance. A second attempt should show the max-time dialog with "30 minutes" and create no new ticket.

Finishing early should show a total of 0.60 €, hide the finalize button, refund down to 60 cents spent, and leave no scheduled alarm. Extending should offer one more hour as the maximum: hours "01" and minutes "00". The new ticket's startDate must equal the first ticket's endDate, and the wallet must be charged twice.

The out-of-zone case needs the confirm-park-site view hidden. The vehicle picker is a dialog whose RecyclerView Robolectric does not lay out. That is why I measure and lay it out by hand before clicking the first row. ShadowDialog.getLatestDialog gives me the dialog's views. The reminder alarm should be at least 23 hours out. Firing it must post the saved-long-time notification, and tapping that notification must show the saved plate. I cancel the existing notifications first so that tap finds the right one.